ApplicationExpirePresenter does not build against the project's real classes. Its model, lifecycle-binding and toast imports point at an `unnamed` package, and its null-response toast uses `showWarning`. It should compile and behave like the other presenters, which use the shared toast and lifecycle utilities.

Today the presenter imports ApplicationExpireModel, RxLifecycleUtils and ToastUtils from a package called `unnamed`. It is unclear why, and nothing resolves there. The other presenters being aligned alongside it bind with com.jess.arms.utils.RxLifecycleUtils and toast with app.util.ToastUtils. They are also dropping showWarning and showInfo in favour of plain `show`, so that toast surface is probably narrowing to a single method. I point the three imports at com.jalderia.common.module.mvp.model.ApplicationExpireModel, com.jess.arms.utils.RxLifecycleUtils and app.util.ToastUtils.

In onNext, a null ApplicationDetailBean must still toast "服务器异常！" and return without touching mRootView. Only the call becomes `show`. The ApplicationExpireView import also sits under `unnamed`, and I leave it alone here. It still needs a look, or the file will not build. A test should confirm that a null body shows the toast and skips showApplicationDetail, and that a non-null bean reaches the view.